Likes on the video dating feed are reported to analytics under the wrong event. A like on a feed card is sent as a deleted sympathy. A dislike is sent as a feed revert, and a share is sent as a sympathy. Every feed reaction shifts one place in the reports, so like and dislike counts are wrong. Each action should send its own event: a like sends a sympathy, a dislike a deleted sympathy, and a share a revert. This should be covered by a test.

In VideoReviewAnalyticsTrackerImpl, each of trackLike, trackDislike and trackShare builds the same model from the mapper for a ShareSource.FeedSource. The problem is which event class each method sends. trackLike sends DeleteSympathyAnalytics, trackDislike sends FeedRevertAnalytics, and trackShare sends SympathyAnalytics, so the mapping is off by one across the three. The fix is to send SympathyAnalytics, DeleteSympathyAnalytics and FeedRevertAnalytics respectively. The FeedSource guard and the model building stay as they are. I keep the change to these three calls. The mapper and the event types appear correct, and the callers look right because each calls the method named for its action.

To pin this down I'll extend VideoDatingLikeButtonTest, which already drives a like through to a match. PlayFeedFixture needs a synchronized `tracked` list passed to analytics(), because events can arrive from background threads. The tracker only reports when the source is a FeedSource. For that, the test stubs the tabs-list endpoint with a single default feed, with feed_name "main" and feed_id 77, so the card's like carries a feed source. Without the stub, no event would fire and the assertion would mean nothing. The test filters tracked to the three feed event types and asserts the result is exactly one SympathyAnalytics. An exact list catches a swapped class and also a duplicate or stray dislike or revert event.